The tracker decorators no longer line up with the driver tracker API. Several of them, including the on-my-way events decorator, declare their event-mapping and event-parameter maps with a looser type than the tracker and the AdvanceOfferHelpers builders work with. Some also still call registration or helper methods under old names. The tracking module should build cleanly again, with every decorator talking to the tracker the same way. The events sent must not change: same event names, same tracker targets, and the same attribute keys, with the same rules for leaving out null values.

In OnMyWayEventsDecorator, the constructor builds the event-to-tracker table with AdvanceOfferHelpers.createListMap. It passes the first two event names, then puts the rest one by one, each routed to Mixpanel and Firebase Analytics, and registers everything in one registerEventMappings call. Each log method builds a fresh parameter map declared as Map<String, Object>. It adds "Offer Id", "Overlay Name", "Selected Address" and similar keys only when the argument is non-null, and always adds the primitive values: the boxed "Booking Id" long and "Close To Home". The decorator then hands that map to the tracker.

The problem is the declared type. The tracker's registration and tracking entry points, and probably createListMap itself, work in terms of HashMap rather than the Map interface. A local declared as Map cannot be passed where a HashMap is required without a cast. If createListMap returns a HashMap, assigning it to Map only throws away information the tracker needs later. So the locals fail to line up with the API for a purely static reason. Runtime behaviour is already fine, because every one of these maps is a HashMap underneath.

I could widen the tracker API to accept Map. That is arguably cleaner, but it means changing the tracker interface and every implementation behind it, which is a larger and riskier step than this fix needs. Casting at each call site would also work, but it scatters unchecked-looking casts across every log method and hides what the code relies on. Declaring the locals as HashMap matches what the select-navigation decorators already do with mapOf. It keeps the construction code exactly as it is, and it states plainly that these maps must be mutable. The constructor depends on that when it adds events after createListMap returns.

Nothing about content changes. Every put and null check stays as it is. The maps can still be empty, for example logOnTheWayError with a null address or logOnTheWayMessageSent with a null overlay name, and they still never hold a null value. One thing to confirm is that createListMap really returns a HashMap and not a plain Map or an immutable map. The HashMap declaration depends on the first, and the later puts depend on the result being mutable.

The same correction is needed across the sibling decorators. PaidWaitingTimeTrackerDecorator, BrazeServiceTrackerDecorator and InTripTrackerDecorator need the same type change. InTripTrackerDecorator's registerEvents and BrazeServiceTrackerDecorator's registerEventTrackers calls become registerEventMappings. The two select-navigation decorators move from mapOf to hashMapOf, and their comments should follow. ActionsEventTrackerDecorator declares its table with Object keys, which should be String keys so it matches the others. I also still need to check the remaining decorators for the same pattern.

A test should record what this decorator registers and sends, using a fake driver tracker. The registered table should hold every event name used by the log methods, each mapped to both trackers. The parameter maps should keep their current shape. Offer id "7" with a null booking id should send only {"Offer Id": "7"}. Passing ("7", null, "banner", null) to the trip-started method should send the offer id and overlay name and nothing else. A null selected address should send an empty map. "Close To Home" should always be present where the method takes that flag.